The odds chosen on the handicap screen have no effect on the game itself. The computer's army always starts complete, so picking a handicap does nothing. The handicap board display is also wrong in one case: when a single piece of the third kind is chosen, it is drawn one column off from where the two-piece option starts.

The computer's side (side 1) should start without the chosen pieces, taken from their opening squares. A choice of 0 or 3 for a kind should remove nothing. The display should show the single piece on the same square that the two-piece option starts on.

Right now `placePieces` reads `ChessGame.savedMode` as three 2-bit counts (bits 0–1, 2–3, 4–5). For each count it draws pieces 12, 13 and 14 on rows 12 and 10. That is all the handicap does. Nothing takes pieces off the computer's position, so the choice is cosmetic.

There is also a slip in the third field. With count 1 it draws piece 14 at column 3, row 10. With count 2 it draws at columns 4 and 10. The other two fields use the same first square for both counts, so column 3 is a typo and should be 4.

`Board2` now exposes `squareIndex(col, row)`, which is `col + (row << 4)`, rather than `square`. The calls here have to follow that name. `loadLevel` also has to call `game.startGame()` instead of `resetGame()`. That is probably part of how game setup is now organised in `ChessGame`, and I still need to check that it does the same reset before `setPosition` runs.

For the removal, I add a small public method on `Board` that reuses the same bit fields. I could copy the if-chains from `placePieces`, but that would be nine nearly identical lines. A private helper taking the count, two columns and a row keeps the 1 and 2 rules in one place. Counts 0 and 3 fall through and remove nothing.

The squares mirror the display rows: 12 maps to 3 and 10 maps to 5, with the same columns. That gives columns 4/10 on row 3, 3/11 on row 3, and 4/10 on row 5. Clearing is done by placing piece 0 on the square, which I take to mean empty. I should confirm that against `placePiece` in `Board2`.

The new method must run after the opening position is set, or it will be overwritten. I need to check where the caller in the game setup invokes it.

A test should cover counts 0–3 for each field and check that exactly the expected squares on rows 3 and 5 become empty. It should also check that count 1 of the third kind clears column 4, not 3, and that the display draws at column 4 too.